When the app process creates a second MainActivity, changing the language on that new instance does not reach the shared HelpsCenter, so help content can stay in the old language. Notifications posted through addNotifyNow also come out without a small icon. Both should work: language changes apply wherever they are made, and every notification has a small icon.

HelpsCenter is a process-wide singleton, but MainActivity can be built more than once in the same process, for example after the system recreates it. My guess is that the HelpsCenter setup, or the path setLang takes to reach it, is tied to the first activity or runs only once. A later instance's setLang then probably never updates HelpsCenter.getInstance().lang. The fix should make setLang update the singleton whichever activity calls it, rather than depend on per-instance state. Separately, the notification built for addNotifyNow needs a small icon set. I still need to look at the builder code to see why it is missing.

In the existing MainActivityTest flow, after start(), I can build a second activity with Robolectric.buildActivity(MainActivity.class).setup(), call setLang("th") on it, and assert that HelpsCenter.getInstance().lang is "th". That pins the two-instance case. In the notification test, after run("addNotifyNow Energy Full 7"), I can assert that notification(7).getSmallIcon() is not null, next to the existing text and content-intent checks.